The wave animation keeps running after its view is detached from the window. This wastes work and can leak the view through the running animators. When the view is detached, the animation should stop. If it was started before, it should resume once the view is attached again.

Right now WaveAnimator builds an AnimatorSet in setupAnimator and starts it in start(), and nothing ties it to the lifecycle of the WaveView. If the view leaves the window, for example in a recycled list row or a removed fragment, the set keeps ticking and holding a reference to the view. I'll register an OnAttachStateChangeListener on the view in the constructor. On detach it cancels animatorSet. On attach it restarts the set, but only if the caller has asked for the animation. That needs a started flag, which start() sets. Hooking into the view itself means callers need no extra calls. The alternative, making every caller stop and start it by hand, is easy to forget.

Edge cases: a view attached before start() must not begin animating. A set that is already running must not be restarted, hence the isStarted check. The null checks guard against setupAnimator leaving animatorSet unset. Whether the stop path should clear started probably needs a look. Tests should confirm that detach cancels the set, that reattach resumes it only after start(), and that a never-started view stays idle.